The Valkyrie Sword's passive Strength II buff almost never triggers. It only activates when the holder's health is exactly max health minus 10, so any fractional damage skips it. It should stay active whenever the wielder is at or below that threshold, for example 10 of 20 health or less.

Right now the passive compares `entity.func_110143_aJ()` to `entity.func_110138_aP() - 10.0F` with `==`. The code's own comment admits this: it fires only when current health lands on that exact float. Damage in this game is fractional and gets modified by armor and effects, so health passes over the threshold far more often than it stops on it. A player at 9.5 of 20 gets nothing, which defeats the purpose of a low-health buff. I'll change it to `<=` so the effect applies anywhere at or below the threshold, and update the comment to match.

A tolerance window around the exact value would be the other option, but it still excludes everything lower, and that is where the buff matters most. At the low end, an entity whose max health is 10 or less never meets the condition while its health is above zero, and I think that is acceptable. The held-item check stays as it is. Because the procedure probably runs every tick, the 100-tick effect just keeps refreshing, which should be fine.

A test should confirm the effect applies at exactly max minus 10, at a fractional value below it, and not at a value just above it.